Several private helpers in the table range editor have names that say nothing about what they do, such as "apply", "adjust" and "prepare". Readers of the row-range, row-split and cell-insert paths have to open each helper to learn whether it deletes rows, shifts stored ranges or touches borders. The helpers should be named after their actual effect, and the row-range doc comment should say it deletes rows. Behaviour must stay exactly the same.

Today `applyRowRange` builds one [row, firstCell, lastCell] entry per row, from cell 0 to `getChildrenCount() - 1`, and hands them to `applyCellRanges`. Its comment only says the ranges are "applied", but what happens to those rows is deletion. The split path calls `adjustRowIndices` with `ranges[0][0]` and `insertCount` right after inserting `parts - 1` rows, which shifts the ranges below the insertion point. The insert path calls `prepareInsertRanges` before `insertCellsAcrossRows` and `removeEmptyColumns`, and what it seems to do is refresh span borders. Those names hide the intent at each call site. I am renaming the helpers to `deleteRowRanges`, `shiftCellRanges` and `refreshSpanBorders` and updating the `applyRowRange` comment to say it deletes rows.

I am keeping this to names only. Merging or reshaping the helpers would risk changing the call order, and the insert path's own comment says that order matters. The helper definitions, and any other callers elsewhere in this file or in other files, need the same renames. I still need to check for reflective or string-based lookups that would miss a rename. The guard against the end row coming before the start row is unchanged. The tests should pin down that the results stay identical. Deleting rows 2..4 should still remove three whole rows. Splitting into `parts` rows should still leave the original row plus `parts - 1` new rows, with nothing inserted when `parts` is 1. Inserting cells should still produce the same borders and column cleanup.